The shared holder for the app's atomic provider, which click, impression and event tracking all read, has a name that tells a reader nothing: every call site spells it as `c_2.c`. Anyone reading a click handler has to look it up to learn that it is the tracking provider, and grepping for tracking access is harder than it should be. I want the holder and its field to have descriptive names at every call site in the project, with no change in behaviour. Tracking still runs only when a provider is set, and click actions still run either way.

Right now `io.perfmark.c_2` exposes a nullable field `c` that holds the atomic provider registry. In this listener, nearly every `when` branch reads it in one of two ways. Some call `c_2.c?.let { ... }`. Others copy it into a local `val registry = c_2.c` and test for null. Either way the result goes to `AtomicProviderHelper.AtomicLibTrackingHelper.track(..., null, 14)`, passing `helper()` from the registry. Other classes read the same field and call several different members on it: `trackClick`, `trackEvent`, `log`, `tracking.trackImpression`, `getTrackingHelper()`, `provider()`, `providerHelper()`, `tracker()`. So the field is a single app-wide entry point for tracking.

The behaviour is fine; the name is the problem. `c_2.c` says nothing about what it holds, and it sits in dozens of click paths. I'm going to rename the object to `AppHolder` and the field to `atomicProvider`, and update every reader. Each call site keeps its exact shape. A `?.let` stays a `?.let`, and a local-copy-then-null-check stays that way. The local copy matters because the field is a mutable static, so Kotlin won't smart-cast it directly. The copied `val` is what makes `registry.helper()` compile after the null check.

I considered keeping `c_2` and adding an alias or a small accessor function beside it. That would leave two names for the same thing, and the old, opaque one would keep spreading. An accessor that also did the tracking doesn't fit either. The call sites use different members on the provider, and some pass extra arguments such as `it.provider` or `provider()`. Folding them into one helper would change what each site does. A plain rename is mechanical, and I can check it by grepping for `c_2` until nothing remains.

The null semantics have to stay identical. Several comments rely on them. In branch 8, `buttonData` may be null, so tracking is called with null and no secondary actions run. In the generic-form branch, tracking still runs without a listener. Case 27 tracks `data.flipButton?.buttonData`, which may itself be null. Branches guarded by `disableClickTracking()` must keep that guard outside the provider check. Where the click action runs first and tracking comes after, or the other way round, the order must not move. Since only the receiver expression changes, all of that carries over.

Beyond this file, the same field is read in many other listeners and view holders, including the gift card, plan widget, video controller, `TrackingProvider`, tabs, info rail and home observer. Every one needs the same substitution, plus the import line here. I still need to check a few things. Does any Java code read the field, which would depend on how it is exposed? Does reflection or a keep rule refer to the class by name? Where is the field assigned at startup? The assignment site has to move to the new name too, or every reader silently sees null and tracking stops.

Compilation is the first check: any leftover `c_2` reference will fail to resolve. Beyond that, a test should pin down the contract for a couple of representative branches. With a provider set, a click tracks exactly once with the expected data. With the holder null, the click action or listener still fires and nothing is tracked. Where `disableClickTracking()` returns true, no tracking happens even when a provider is present.